When an XEP page places a sound or video clip (an MP3 or MP4, for example) through an image element, the PDF backend treats it like an ordinary picture. The clip ends up as a broken or error image instead of something playable. Clips should be embedded in the PDF as media annotations covering the element's area, so readers can play them in place. JPEGs and other images should be drawn as before, and unreadable sources should still show the error image.

Today `image` in H4PDF builds an `Image` through `session.config.imageFactory.makeImage` and always answers `{"image", mimetype, sx, sy}`. If reading fails, the catch turns that into `{"error"}`. The factory can apparently return a `graphics.Media` for audio or video, but nothing checks for it, so a clip goes down the image path. The PDF layer already has `placeMedia`, and its answer takes the same forms: `{"media"}`, `{"error"}`, or an `{"image", ...}` fallback. So I branch on `im instanceof Media`, hand the clip to `pdf.placeMedia`, and keep that answer. The rest of the method then handles all three outcomes the same way. I pass the element's full x, y, width and height with scale 1, so the annotation covers the image's area rather than a scaled copy of it. I turn controls on and use `sr` as label and alt text, with no poster. A failure still falls into the existing catch and draws the error image. I also update the method comment.

In `PDFDocument`, the `PDFMediaAnnot` has to be built differently. The viewer may write the clip to a temporary file, and the clip should play for its own duration, `repeat` times, at full volume. Drawing the poster is left to the caller. The test needs to pin down several things. There should be a `/Screen` annotation at each clip's rectangle, including one placed after an `xep:translate`. There should be two rendition actions, and the MP4 should carry a `video/mp4` content type. The embedded stream for the MP3 should hold its exact bytes. Finally, pdfimages should list the JPEG and produce exactly the expected number of output lines, which shows the clips were not also drawn as images.